The `downloadAndInstall` binder call on `EmbeddedAppsService2` does not admit that it can fail remotely. Callers get no compile-time prompt to handle a dead or failing service. The signature should declare that `RemoteException` can be thrown, so failures surface where the call is made.

Right now `EmbeddedAppsServiceProxy.downloadAndInstall` obtains a parcel with the interface token, writes the package string, and writes the `AssetSyncCallback` as a strong binder before making the transaction. Its signature declares no checked exception, and neither does the interface it implements. A binder call can fail when the remote process dies. The Java method never says so, so callers have no compiled reason to catch anything. I also want to confirm how the transact helper in `BaseProxy` surfaces that failure.

I am declaring `throws RemoteException` on the interface method first. The proxy override cannot widen the exception list, so it has to follow the interface, which is why both files change together. The other choice is to catch the exception inside the proxy and log it, but that would hide failures from the caller. Every existing caller of `downloadAndInstall` will now fail to compile until it catches or rethrows, so each one needs a look. A test should check that a failing binder transaction reaches the caller as a `RemoteException`.